Drivers have no way to report whether they can give their supported join types and quote characters before a connection is open. Callers that build queries, such as a designer setting up external joins, must connect first even when the driver could answer on its own. We need a new database info query code that lets a driver say it supplies this join information without a connection. The code must round-trip by integer value and name like the existing ones.

DbInfoType is a closed enumeration of int codes that currently ends at CAN_SUPPORT_EXTERNAL_JOINS = 38. Each code has a shared instance that the static block builds. fromValue maps an int to that instance. A validity switch returns true for the known codes. toString returns the camel-case name. An unknown code hits an assertion in fromValue and gets a fresh instance that matches no constant by identity and has an empty toString. So a driver or caller that uses a new number without registering it here would trip that assertion and lose identity comparison. The fix is to append code 39 as JOIN_INFO_WITHOUT_CONNECTION, with a joinInfoWithoutConnection instance, and to wire it into all four places. I should not overload an existing code such as canSupportExternalJoins, because that asks about capability, not about when the information is available. Merging them would change the answer for drivers that support joins but need a live connection.

The easy mistake is missing one of the switches. If I miss the validity switch, the code reads as invalid. If I miss toString, the assertion fires there. A test should check that fromValue(39) returns the same instance as the static field and that its value is 39. It should also check that the validity switch accepts 39 and that toString gives "joinInfoWithoutConnection". Codes 38 and 40 should still behave as before. The drivers that answer this query, and the callers that consult it before connecting, still need a look.